The download interstitial's full-screen callback is written against base types and method names (`l`, `a`, `b`, `c`) that are unclear. It should use the Google Mobile Ads full-screen content callback API, so it matches the interstitial ad it is attached to and reads clearly.

Today DownloadInterstitialCallback extends `l` and overrides `b` (which takes a `b.f.b.b.a.a` error and does nothing), `a` (dismissal) and `c` (show). From the bodies I can tell what each one does. Dismissal logs, drops the stored ad so it cannot be shown twice, then notifies the caller. Show invokes onAdShow. The names themselves say none of this. DownloadInterstitialManager is moving to InterstitialAd, InterstitialAdLoadCallback and AdRequest.Builder, and InterstitialCallback is moving the same way. So this class has to extend FullScreenContentCallback, or it probably won't fit the ad it gets attached to.

I map `b` to onAdFailedToShowFullScreenContent(AdError), `a` to onAdDismissedFullScreenContent and `c` to onAdShowedFullScreenContent. The bodies stay as they are: show errors are still ignored, and on dismissal the ad is still cleared before onDismissed runs. A test should check that the manager's interstitialAd is null by the time onDismissed runs, that onAdShow fires once on show, and that a show failure calls neither callback. Other users of `l` still need a look.